The full note entity used by the note editor and note list is a class named Note2. The name says nothing about what it holds: a note together with its tags and reminder. Callers also import it from several different packages, so it is hard to tell which type is meant, and the editor state and its users do not agree. I want this entity to have a clear, descriptive name and to live in the shared model package, with the editor state and every caller referring to that one type. Editor behaviour must stay exactly as it is.

NoteEditUiState is an immutable holder. It keeps two full note entities, noteFullOrgEntity and noteFullEntity, both typed Note2 and imported from app.model. It also keeps the editable title and content, a tag list, reminder id and time, user messages, and deleted and discarded flags. The constructor takes both entities first. The copy$default helper picks each field from a bitmask: bit 1 is the original entity, bit 2 the current one. hashCode treats a null entity as 0. Nothing about this logic is wrong. The problem is the type name and where it comes from.

The callers show the inconsistency. NoteEditResultCollector imports Note2 from app.model. SwitchCollector imports it from app.data. FragmentMenuProvider imports Note and Note2 from app.data. MenuClickHandler imports Note, Note2, Reminder and Tag from app.notes.entity. All of them read noteFullEntity or noteFullOrgEntity off this state, or cast list items to Note2 and read .note, .tags or .reminder. I want a single type, NoteDetails in app.model, with its siblings Note, Reminder and Tag imported from app.model as well.

I could add a typealias or a thin subclass named NoteDetails and leave Note2 in place. That would keep two names alive, though, and that is the confusion I am removing. I will rename the type outright and change every reference. I am keeping the field names noteFullEntity and noteFullOrgEntity. Many callers read them directly, and renaming them too would widen the change with no gain. The constructor and copy$default parameter names note2 and note22 are awkward, but they are local, so I will leave them alone for now to keep the scope narrow. The constructor argument order stays as it is: original entity first, current second. The bitmask meanings documented in the comment (1 for the original, 2 for the current) also stay.

Edge cases. Both entities can still be null. The secondary constructor passes null for both. hashCode still maps null to 0, and the callers' null checks still decide whether tags, reminders, pinning or calendar export do anything. In SwitchCollector, the casts on list elements, both the per-note filter cast and the List cast in the NoteListUiState branch, must name the new type. Otherwise they would not compile once the old name is gone. There are probably other files that still name Note2, such as the view model, list state and data layer. Those need a project-wide search so no stale import to app.data or app.notes.entity remains.

For tests, the main check is that everything compiles against the one model type. Beyond that, a test should confirm the following. copy$default with masks 1 and 2 keeps the existing entities and otherwise uses the passed ones. Two states built from equal entities have equal hashCodes. A state with null entities still hashes without error. The tag filter in SwitchCollector keeps only notes whose tag names contain every required name.